The text-drawing routine takes a per-glyph table of left and right pixel trims, but that parameter is named `boxV`. The name gives no hint of what the values mean. The demo MIDlet and the tests use the same opaque name, so anyone reading a call site has to dig into the drawing loop to learn that each entry is a pair of trims. The parameter and its local counterparts should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Today `drawText` takes `int[][] boxV`. It indexes the array as `j * specialChars[0].length + i`, where j is the row and i is the column of the character in the table. Element 0 of each entry is subtracted from the left of the glyph cell and element 1 from the right, giving sx1 and sx2. This happens in both passes: the width-measuring pass and the drawing pass. The existing comment already calls these values "trims", with the example of cell width 10, column 2 and trims {1, 2} giving sx1 = 21 and sx2 = 28. So `trims` is the natural name, and it matches the comment. I'm not going to restructure the array into a dedicated type. That would change the public signature and every caller, while what's needed is only legibility. Renaming keeps the parameter position and type identical, so callers stay source-compatible.

Every use inside `TextDrawer` has to change: the signature and the four sx1/sx2 expressions. The callers' locals should follow for consistency. That covers `TextMidlet`, where the array is built as {0, 10 - charWidth} per glyph and passed to five `drawText` calls, and `eachGlyphTakesTheTrimsAtItsPlaceInTheTable` in the test, whose name already uses "trims". No test needs new assertions, because the rename changes no behaviour. The existing test, which checks run positions and widths under right anchoring, should pass unchanged and confirms that the indexing is untouched.